The concentration activity's footer dialog fails to build: the auto-play, fullscreen and turn-over toggles create their checked-change listeners with the activity and the index in an order the listener no longer accepts. The three switches need to be wired up again so each one still drives its own setting.

In ConcentrationClickListener, the footer dialog setup attaches a ConcentrationCheckedListener to three switches. Auto-play gets index 0, fullscreen gets 1 and turn-over gets 2, and each call passes the activity first and the index second. The listener now expects the index first and the activity second, so these calls no longer compile. The likely cause is that the listener's parameter order was changed elsewhere without updating these call sites.

The smallest fix is to swap the arguments at the three call sites and keep each index on the same switch. Named arguments would also work, but positional order matches how the listener is used here. Before settling, I want to check for other places that construct ConcentrationCheckedListener. Nothing else in the dialog changes; the `!!` on isTurnOverMode still throws when it has no value. A test should toggle each switch and confirm it changes the matching setting: auto-play changes keepScreenOn, fullscreen changes immersive mode, and turn-over changes isTurnOverMode.